The DNS servers the app reports through the GetEffectiveDNSServers bridge call and the DNS servers the VPN service hands to Android are meant to be the same list. Today each is built by its own copy of the dns.servers parsing. The two copies agree now, but nothing keeps them in step, so a later tweak to one could quietly make the UI show servers the tunnel doesn't use. I want a single definition of "effective DNS servers for a profile config" that both places use. What users see and what the tunnel actually gets should not be able to drift apart.

In MainActivity, the "GetEffectiveDNSServers" branch looks up the profile for lastServerId and reads config.dns.servers. For each entry it takes a plain string as is, takes the address field of an object through optString, and maps anything else to an empty string. Blank results are dropped, and a JSONArray comes back. ParallaxVpnService repeats this logic in its own form: a safe-cast chain that prefers the object's address, then the string, then an empty string. It skips blanks and calls builder.addDnsServer inside runCatching, so Android can refuse an address without failing setup. The service's comment already says the two lists are meant to match. That promise depends entirely on the code being copied by hand.

I'll move the parsing into a function on MainActivity's companion object that takes the config JSONObject, which may be null, and returns the JSONArray. The bridge handler keeps resolving the profile itself and passes profile?.config. The service passes plan.config and loops over the result, still calling addDnsServer once per entry inside runCatching. I'm putting it on the companion rather than in a new shared file because the service can already reach MainActivity and this is the smallest step. Taking a config instead of a server id keeps the profile lookup out of the helper, so the service can use it with its plan. I'll keep the string-first `when` form. For the inputs the two copies handle, it returns the same entries as the service's cast chain.

For edge cases, a null config, a missing dns object or a missing servers array should all give an empty array, and so the tunnel gets no DNS servers. A test should show that ["x", {"address":"y"}, 5] yields ["x","y"]. It should also show that blank strings, objects with no address, and numbers are all dropped, and that a null config returns an empty array.